The sign-in plumbing uses mismatched types. The API client builder types its sign-in client builder around a result type, while the sign-in client and client settings use separate config and client types. The wanted outcome is one consistent sign-in client type and options type used everywhere, so that the builder, settings and sign-in client fit together and compile.

In ApiClient's Builder, the clientBuilder field is declared as Api.ClientBuilder<? extends SignInResult, SignInOptions>. That bound is wrong: a result type is not a client. Meanwhile SignInClient expects Api.ClientBuilder<? extends SignInApiClient, SignInConfig>, and ClientSettings stores a ClientConfig. These three parts never agree, so passing the builder's sign-in client builder through to SignInClient, or feeding ClientSettings.getClientConfig() into createClient, cannot type-check.

I am settling on app.signin.SignInApi as the client type and app.auth.SignInOptions as the options type. Here that means swapping the SignInResult import for SignInApi and changing the field's generic bound. SignInOptions is already imported, so its import stays. Elsewhere, SignInClient, ClientSettings and the other SignInClient move to the same pair. SignInClient also calls checkAccount and requestSignIn and takes its default builder from SignIn.CLIENT_BUILDER. Any setter or getter on clientBuilder in this builder, and any other SignInResult use in this file, still needs a look. A compile of the whole module is the real test; beyond that, a check that building a client with scopes reaches SignInClient's connect path.